On the processing screen, after a run is closed, pressing Restart does not start the same file again: the Restart/Exit choice just stays on screen. Restart should run the file again on a fresh processing screen, and that new run should be closable as usual.

`restart()` calls `ComposeErrors.navigator?.replace` with a `ProcessingScreenDestination` built from the same `model` object the current screen already holds. That destination probably compares equal to the one on display, so the navigator likely sees no change and keeps the finished screen. `retry()` just delegates to `restart()`, so it has the same problem. I could add a nonce or counter to the destination, or reset the screen's state in place. Instead I'll build a fresh `ProcessRequestModel` from the model's `mediaType`, `inputPath`, `inputTitle`, `duration` and `size`. That gives a new request, and so a distinct destination, without changing the destination type. Whether the model's equality works the way I expect still needs a look.

The existing test already feeds a never-ending fifo, closes the run and sees Restart and Exit. I'll extend it so pressing Restart shows Close again. After a short pause, Close is pressed once more and Restart must appear again. This checks that a real second run started and can itself be cancelled.